In the game scene, the handler that reacts to a language command and the refresh routine use local variable names that say the wrong thing. A value that holds a chosen language is called a level, the heading animation is called a switcher, and the three fetched texts are numbered arrays with no hint of their roles. Anyone reading or changing the language-switching code has to trace each value by hand to learn what it is. I want these locals named for what they hold, with no change at all to what the scene does.

Today, when a Command with param 1 arrives in the -128 case, the handler maps the command id (122, 123, 120, 119, 118) to a code of 5, 11, 9, 7 or 6. It defaults to 1. It stores this code in a local named `level`. It then reads store entry 4 as an Animation called `switcher` and picks three ByteStrings, `arr0`, `arr1` and `arr2`, from the state store according to the code. The first goes to command label 24, the second to command label 25, and the third becomes the animation's text. So the code is a language choice, the animation is a heading, and the three strings are the left key text, the right key text and the heading text. None of the current names says that, and `level` is actively misleading because GameApp has a real `level` field, which `refresh` switches on.

The fix is a rename only. I'll call the code `language`, the animation `heading`, and the strings `leftKeyText`, `rightKeyText` and `headingText`, following where each one ends up: labels 24 and 25 and the heading's `setText`. I'm not adding a lookup table or a helper. The code's own shape might suggest collapsing the two switches into one, but that would change control flow in what should be a behaviour-neutral edit, so I'm leaving it for later.

Each mapping must stay exactly as it is. Case 7 is the trap. It reads entry 24 for the left key, 26 for the right key and 25 for the heading, unlike the sequential order in the other cases. A careless rename could "tidy" it into 24/25/26. Case 6 reads 21–23, the same as case 1. Whether that is correct probably deserves its own look, but it isn't part of a rename, so I keep every store index and assignment target unchanged.

In `refresh`, I'm also renaming the locals. The BoardState taken from `((GameApp)GameState.display).board` becomes `sparkles`, and the index passed to `((Board2)this.rootNode).select` becomes `entry`. The board is still cleared and marked `changed = true`, and the level-to-index mapping (6→0, 9→1, 11→2, 7→3, 5→4, with 1 and anything else keeping 0) stays the same. The `select(entry, true, false, true)` call keeps its arguments. I'm leaving the GameApp field `level` alone, because renaming it would reach other files and this edit stays inside this one.

Since only local names change, nothing outside the method is affected. No signatures, fields or store indices move. I still need to check that no new name shadows a field of GameScene or BaseScene, for example whether a `heading` or `language` member exists. If one did, reads inside the method would silently bind to the local, which is harmless here, but I'd rather know.

A test should pin down the observable behaviour so the rename can be shown to be neutral. For each of the command ids 122, 123, 120, 119 and 118, plus an unrecognised id that falls back to 1, it should check which store entries end up on label 24, label 25 and the heading's text. Case 7's 24/26/25 ordering needs its own assertion. For `refresh`, it should check that each GameApp level value leads to the expected `select` index and that the board is cleared and flagged as changed.